The card-binding URL use case no longer fits the shared use-case base contract that the other feature use cases now follow. It should plug into that contract like its siblings, still passing the action straight to the repository, so the new card-binding presenter can drive it.

GetUrlUseCase currently overrides `run` and hides its `CardBindingRepository` behind a private constructor property. Every other use case I'm touching now overrides `execute` from `UseCase`. That holds across comment, size grid, celebrities, catalog, main, account orders and product search. So the base class's hook is probably now `execute`, and a leftover `run` override would no longer compile. Most of those siblings also expose the repository as a plain `val`. I'm matching that here, probably so collaborators such as the `GetUrlMapper` the presenter builds can reach it, though that still needs a look. I'd rather rename to the single shared hook than keep a `run` alias, because two entry points would drift apart.

The behaviour stays a pure pass-through to `repository.getUrl(action)`. It adds no `startWith(Loading)` and no scheduler, unlike `CommentUseCase` or the product-search `GetSexUseCase`. The KDoc note that the repository ignores the action's contents still applies. A test should confirm that invoking the use case returns exactly the repository's observable for the given action.